The restart lambdas that replay composables such as SliderKt.Slider still type their modifier as Modifier2. That placeholder type comes from several unrelated packages that differ from file to file. They should use the real androidx.compose.ui.Modifier, so that the stored modifier matches what the composable actually takes and the code type-checks consistently.

ComposeHostContent is a Function2 restart lambda. It stores the arguments of a Slider call: modifier, minValue, maxValue, onLeft, onRight, enabled, visible and flags. When invoked, it forces the low bit of flags on, runs the result through ComposeHelpers.updateChangedFlags, and replays the call. Today the modifier field, the constructor parameter and the local copy in invoke are all typed Modifier2, imported from app.modifier. Other lambdas import Modifier2 from app.modifier, modifier, ui, uicore, app.ui.layout or y1. So there is no single Modifier2, and the intended type is probably Compose's Modifier.

The fix is to retype these to androidx.compose.ui.Modifier in place. Introducing a shared alias would only hide the mismatch. The field name, the constructor order and the flag handling stay as they are, so this is a type-only change. Callers that build ComposeHostContent, and the Slider signature it calls, probably already pass Modifier, but I still need to check them. The same change is needed across ItemsLambda, TextFieldLambda, ScopedLambda, ListItemLayout, ComposableRouter and the text invokers. After that, no Modifier2 imports should remain. A compile check plus a replay test that passes a Modifier through invoke would pin this down.